On the apply-teacher screen, asking for a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that is gone. The app can also crash when the code request returns an empty or unparseable response. Leaving the screen mid-countdown, or getting a bad response, should be handled quietly.

Right now the click handler builds the CountDownTimer as a local variable inside the `!isCode` branch. Nothing holds a reference to it afterward, so it can never be stopped. Its onTick keeps writing the remaining seconds into tvCode for up to a minute, even after the activity is destroyed, and it keeps the activity alive through the anonymous class. The fix is to promote the timer to an mTimer field, assigned where the local was created, and to cancel it in an onDestroy override before calling super. The null check is needed because onDestroy can run without the button ever having been tapped.

Separately, requestOk passes the result of FastJsonUtils.getModel straight into verificationCode.getData().getFsjlId(). A null model or null data from a malformed or error response throws a NullPointerException. I'll return early in that case and leave fsjlId unchanged. To test it: finish the activity during the countdown and check that no further ticks happen, and feed requestOk an empty or data-less body and check that nothing crashes.